The view-binding classes look up their views through R.ViewIds, for example R.ViewIds.ll_no_data and R.ViewIds.tv_commit. Every other part of the project uses Android's standard generated R.id for view IDs. These bindings should point at the same IDs through R.id, so they match the rest of the project and build against the normal resource class. No binding should change which view it finds or what type it casts to.

In NormalAuditionListFragment_ViewBinding the constructor stores the target. It then fills llNoData, llRefresh, tvCommit, etContent, rlReply and darkView by passing R.ViewIds.<name> into Utils.findRequiredViewAsType or Utils.findRequiredView. The field names, error-message strings and cast classes are all correct. Only the ID holder is the odd part. It is unclear why R.ViewIds exists instead of R.id, but the standard class is R.id, so each of these IDs should be referenced as R.id.<name>. I will keep every identifier name the same, including rl_refresh bound to the llRefresh field, because this work is about the reference holder, not about renaming.

This is not limited to one file. The related binding classes (NormalAudiDetailActivity, OrgDynamicFragment and OrgCommentsFragment) use the same pattern, and some of them import com.brarerio.vgmap.R.ViewIds and use the bare ViewIds.x form. That import becomes unused once they reference R.id, so I drop it. The Utils.castView calls also take the ID, and they need the same treatment. Any remaining ViewIds reference in the other bindings still needs a search. A reasonable test inflates each affected screen and confirms every required view resolves without the missing-view exception.